In the operation DTO tests, the JSON for a valid P2E operation with an inline ASiC-E record file is assembled twice, identically: once in the P2E read test and once in the JSON-writing test. Keeping two copies in step is error-prone. One shared definition should feed both tests, with the test assertions left as they are.

Today `p2eOperation` and `writesOperationAsJson` each build the same payload inline. They call `operation("P2E_Operation", attestedInput("[" + FILE + "]", TSA, "<clause/>"), recordOutput(ASICE, blob(ASICE, 3)))` and pass the result to `read` with `P2E_OperationDto.class`. If one copy changes, say the clause or the blob size, the other can silently drift. The write test would then check serialization of a different object than the one the read test checks.

I'll hoist the expression into a static final String constant in the test class, with a short doc comment. I'll place it after the builder helpers it uses, since field initializers run in textual order. That matters only if `FILE`, `TSA` and `ASICE` are themselves static fields, which still needs a look. A plain constant beats a new helper method because the value has no parameters and is built exactly the same way each time. Both tests then read from it, and their assertions stay untouched, including the "AC-1" clause id, the `tsp` flag and the written `id`. No production code changes, and the passing tests are the check.